The player page test never checks what happens when the definition selector is open and the user taps the video. That tap should close the selector and bring the header back. The progress heartbeat wait also leaves too little slack against the page's 200 ms timer. Both gaps make the test less trustworthy.

Right now the definition test goes into full screen, taps definationText and asserts that definitionSelector is shown. It then picks the second child and checks that definationText reads "HD" and switchText reads "切换中...". It never checks that tapping video_view dismisses the open selector and restores headerLayout. That dismissal is the path a user most often takes to back out without choosing. So I tap video_view while the selector is open and assert that the selector is hidden and the header is shown. Then I tap definationText again so the selection part of the test still runs.

After the reopen tap I drop the separate "selector shown" assertion. The next step clicks one of the selector's children, and the assertions after that depend on that click. I also raise the heartbeat sleep from 300 to 500 ms. The page's own timer ticks every 200 ms on its own thread, and 300 ms leaves little margin for one tick to land before the main looper is idled.